The worker factories and view models obtain the token gateway through the object graph. That gateway can only be built from a database or a token flow. It cannot also carry the user repository, the product id and the media helper they need. The gateway should be constructible directly from the authentication repository together with those collaborators, so the graph can wire it in one place.

Today LearningDao has two public fields, database and tokens. One constructor takes a LearningDatabase_Impl, and another wraps the Flow of the signed-in user's TokenModel, which is null when signed out. The reworked factories, such as the bookmark and time synchronisation workers, reach the gateway via createRepositoryGateway. That delegates to createAccountDao, and the gateway it returns probably needs to hold the users, product id and media objects too. I add those three fields and a constructor taking the AuthenticationRepository, the users object, a String productId and the media object. Instead of duplicating the token wiring, it chains to the existing flow constructor through observeToken(), so tokens is set the same way as before. Then it assigns the new fields.

The database field stays null on this path, just as it already does for the flow constructor. createAccountDao still needs a look to make sure it calls the new constructor with the product id that createChannelManager supplies. A test should check that tokens comes from observeToken() and that the three new fields hold exactly what was passed in.